Several sign-in tests in this test class fill in the e-mail sign-up form field by field: first name, last name, e-mail, the fixed password "secret12", then a tap on submit. Each of these tests repeats the same five steps, so the copies are noisy and can drift apart, and any change to the form means editing every one of them. I want that sequence written once and used by each test. The tests should be shorter and easier to read, and they must check exactly what they check today.

Right now three tests fill the sign-up form by hand with the same steps. They are the new-welcome registration test, the EU terms test that uses the activity from `signUpFromTheStart(true)`, and the old `WelcomeGuestActivity` registration test. Each one types into `et_firstname`, `et_lastname`, `et_email` and `et_password`, always with "secret12" as the password, and then clicks `b_submit`. Only the names and the e-mail differ. The first test later calls `token("ann@example.com", "secret12")`, so the password typed into the form has to stay exactly "secret12".

The fix is a private static helper in this class. It takes an `Activity` plus the first name, last name and e-mail, and it types the password itself. The parameter type has to be `Activity` and not `WelcomeGuestV3Activity`, because the old-welcome test passes a `WelcomeGuestActivity`. Taking the password as a parameter would be more general, but every caller uses the same value. Fixing it inside the helper, and stating it in the doc comment, keeps the call sites short and makes it obvious that `token(...)` relies on it. The existing `type` and `click` helpers are already static calls that take an activity. So the new helper can be static, and it probably needs an `android.app.Activity` import if the file does not already have one. That still needs a check.

One edge case is the EU test. There the first submit should fail with the `agree_terms_of_service` error. After that the test ticks `cb_agree_terms` and clicks `b_submit` a second time. Only the first fill-and-submit moves into the helper. The second click stays where it is, because it comes after the checkbox and must not retype the fields. The steps have to run in the same order as before: the three text fields, then the password, then submit. Otherwise the validation error seen on the first submit could change.

No test logic changes, so no new test is needed. The existing tests are the check. The first should still reach `OnboardingV3WelcomeActivity` and sign in with the typed credentials. The EU test should still show the terms error and then go through. The old-welcome test should still open `OnboardingNotificationsActivity` once, with `social_type` set to "mail". If all three pass unchanged, the refactor kept their behaviour.